The comment list adapter inflates its row layout and looks up its views using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Rows should resolve their layout and views through named R references instead.

In getView, when convertView is null, CommentListAdapter inflates a layout given as the bare integer 2130903068. It then calls findViewById with five more literals to fill the CommentViewHolder2 fields: dateText, userText, ratingText, remarkText and avatarView. Any change to the resource table shifts those numbers. The lookups would then return null or the wrong view, with no build error. I will swap each literal for its symbolic name: R.layout.comment_list_item and R.id.comment_date, comment_user, comment_rating, comment_remark and comment_avatar.

The holder creation, the setTag and getTag recycling, and the casts stay as they are. The same cleanup is happening in the other adapters and fragments, so this follows one pattern across the project. I still need to confirm that the layout XML declares those exact IDs, otherwise this won't compile. A test should inflate a row and check that every holder field is non-null and of the expected view type.